The order list screen misbehaves when an order request comes back after the fragment's views are gone, or when it returns no usable result. A late response can crash the app. A failed "load more" leaves the refresh/load spinners running and skips a page on the next try. It should stay stable and recover cleanly.

Right now the succeed callback of the order list request touches recycler, tvNone and refresh directly. If the fragment's view is destroyed before the response arrives, recycler is probably null and the callback throws. Also, when the activity is gone or the list is missing, the else branch only swaps recycler for the empty view. It never stops the refresh layout's load-more or refresh animation, and page has probably already been incremented before the request, so the next load-more would skip a page.

I'll return early when recycler is null, still calling dismissDialog so the progress dialog doesn't stay up. In the else branch I'll roll page back when it's above 1, so page 1 is never decremented below its start, and I'll call finishLoadMore and finishRefresh. I'm checking recycler rather than adding broader lifecycle checks because it is the view the callback touches first. I should still check whether tvNone and refresh can be null independently. A test should cover a late response after view destruction without a crash, and a failed load-more that leaves page unchanged and the spinners stopped.